The country list on the second registration screen reads the country-code entries through old accessor names: the Chinese name, the English name and the code. Those no longer match the nation-code entry's fields, so the country picker and the code lookup are broken. Both should read the entry's current nation name, English nation name and nation code.

In RegisterPresenter2, building the country array fills each slot from countryCodes. It uses getChineseName when the default locale's display language equals "中文" and getEnglishName otherwise. onCountryChanged takes getCode at the given position and passes it to view.setRecordTitle. The entry type now exposes getNationName, getNationNameEn and getNationCode, so I'm switching to those. RegisterPresenter makes the same swap for its nationCodes list. An alternative is to keep the old getters on the entry as aliases. I'd rather not, because then the two presenters would read the same data under two sets of names.

The locale check, the indexing, and the comments about lengths 8, 10 and 11 for "65", "886" and "86" all stay as they are. Only the accessor names change. A test should feed a small list and check three things: the Chinese names come back when the display language is "中文", the English names come back for any other language, and onCountryChanged passes the matching nation code to setRecordTitle.